The tahfidz attendance start screen's date-picker code is hard to follow and out of step with the rest of the app. It works with types and members whose names say nothing (`b`, `d_2`, `h0()`, `a_4`), while the meal attendance screen and the new fasting and activity start screens use the calendar library's day type and the ThreeTen date type. The tahfidz screen should use the same readable date types, so it keeps working with the shared single-date dialog: today as the upper bound, the last pick preselected, and the picked date shown in the field.

Today the tahfidz screen computes an upper bound with `d_2.h0()` on every tap of `et_date`. It passes no minimum date, and it hands the presenter's `selectedDate` to `openSingleDatePickerDialog` so the picker reopens on the last choice. In `onDateClicked` it always forwards the value to `presenter?.setSelectedDate`. On a non-null pick it writes `it.a_4.toString()` into the field and logs it under "tanggal". On null it empties the field. The dialog method's parameters are typed `b?`, `d_2?` and `d_2?`. What those names stand for is unclear from here.

The meal attendance activity is moving to `CalendarDay` and `LocalDate`, and the fasting and activity screens are written against those types from the start. So `SingleDateDialog.Listener`, the contract's `openSingleDatePickerDialog` and the presenter's selected-date accessors probably now speak those types too. I still need to check `MainPresensiTahfidzContract` and `MainPresensiTahfidzPresenter` so the override signatures and `setSelectedDate` line up. I would rather retype this screen directly than keep the unclear names and convert at the edges. The sibling screens show the direct form already, and a mix would make every override harder to read.

The behaviour should stay as it is. The upper bound becomes `LocalDate.now()`, still taken fresh on each tap so it moves past midnight. The field text becomes `it.date.toString()`, and the null branch still clears the field. One thing to confirm is that `LocalDate.toString()`, the ISO year-month-day form, is what the presenter's check and the next screen expect. The field text feeds straight into them, so I should compare it with what the old member printed. The timezone behind `now()` is worth a glance too, but it is the same call the meal screen uses.

A test should pin down three things. Tapping the field opens the picker with today as the maximum and the presenter's stored day preselected. Picking a day writes its ISO string into `et_date` and stores it in the presenter. A null result clears both the field and the stored selection.